The social-network settings screen looks up its Facebook login-failure dialog strings through a separate sharing-resources holder, not the app's standard R resources. Other screens should look theirs up through R as well. This screen should do the same, so resource lookups stay consistent and the extra indirection can be dropped.

Right now, when the Facebook login fails, SocialNetworkSettingsFragment builds its error dialog with activity.getString calls against SharingResources.Strings. It reads error_share_social_networks_general (with the localized facebook name filled in), login_not_successful and ok. That holder probably just mirrors the ids in R, and other classes, such as SharingFragment, PhotoPickerUtils and GoogleSignInHelper, are moving their lookups to R.string and R.id too. Sending this fragment through R.string with the same resource names keeps the text the same and lets the SharingResources import go. I'm keeping the rest as it is, including the existing null check on activity, which sits after the getString calls. I'm not reworking it here.

I still need to check that R.string has all four names and that R is reachable from this package. I also need to look for other uses of SharingResources before anyone removes it. A test should confirm the dialog shows the same localized title, message with "Facebook" filled in, and button text as before.